In HeartAnimatorListener, the constructor parameter and the local in onAnimationUpdate are both named `i` even though they hold the animation mode. That makes the switch harder to read. The names should say what the value means, and behaviour must not change.

The listener keeps a `mode` field that it sets from a constructor argument called `i`. In onAnimationUpdate it copies the field into a local that is also called `i` and switches on that. Case 0 calls DoubleTapHeartView.updateHeartScale. The comment says unknown modes fall through to the motion update. The generic name hides the fact that the switch is choosing between scale and motion. I am renaming both to `mode`. Shadowing the field with the local is harmless here because the local is read straight from `this.mode`. I could drop the local and switch on the field directly. I keep the copy so the edit stays a pure rename, next to the existing heartData and doubleTapHeartView locals.

No callers change, because Java parameter names are not part of the signature. The same clean-up of unclear names is probably going on elsewhere; the SectionType entries field is one case. A test only needs to confirm that mode 0 still updates the scale and that other values still take the motion path.